The Robolectric screen helpers cannot reliably drive the settings screens. A click sometimes does nothing when an earlier test left ButterKnife's click debounce switched off. There is also no plain way to tap a word in an open dialog, or to flip a switch so that code checking isPressed() treats it as a real user touch. Settings tests need all three to work reliably.

Right now click(Activity, id) finds the view, calls performClick() and idles the looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable to set it back. If that post is lost with an earlier test's window, the flag stays false, and the next bound click in any later test is silently dropped. My fix is to set the static "enabled" field back to true by reflection just before each click, in a new tap(View). click then calls tap. I considered trying to recover the lost post, but it is gone with that window, so re-arming the flag is simpler. A missing field should fail loudly, so the reflection exception becomes an AssertionError.

The new settings tests also need two more helpers. press(word) asserts that a dialog is open and that the word appears in its decor view. On failure it lists the texts it found. Then it clicks and idles. toggle(CompoundButton) wraps performClick in setPressed(true/false), because the settings code probably reads isPressed() to tell a user's touch from a change made in code. Tests should check that a second click in a later test still fires, that the clear-cache dialog answers press("确定"), and that toggling the listener switch starts an activity for result.